A POST call declared with no fields, such as the upcoming account-deletion check, goes out without the common client fields (client type, version, network type, client number and the rest). In body mode only form and multipart bodies get them today. Such calls should carry the same common fields as any form POST, so the server can accept them.

In body mode the interceptor rebuilds the body with the common fields only when the old body is a FormBody. The comment says multipart bodies get them too, so that branch probably continues past the part I am touching. Every other body, including null, gets only the Cookie header when a cookie is set. A Retrofit @POST method with no parameters probably does not produce a FormBody. It probably produces a non-null body of length zero, so it falls into the cookie-only path and the server never sees the client fields.

I will widen the form condition to also accept a non-null body whose contentLength() is 0 when the method is POST. I will treat that body as an empty form, so the existing builder and loop run unchanged and send only the common fields. I don't want to match a null body: GETs and other body-less requests must keep the cookie-only behaviour. Checking length rather than content type covers however the empty body was created. A length of -1 (unknown) is left alone, and so are PUT and other methods. contentLength() can throw IOException, but intercept already throws it.

A test should check four things. An empty POST ends up with a form body holding the common fields. A FormBody POST still gets the common fields first, followed by its own fields. A GET with no body gets only the cookie. A non-empty non-form body is untouched.